The activities override setup hooks under many different names (initAdapter, setupTitle, initViews, initBackListener and others). Many of these no longer match one agreed set of base-activity hooks. I want every activity, including the bill screen, to use that one set, so each setup step runs and the back button still works.

In the bill screen, `initAdapter` fills the lateinit `time` from the current calendar, unpadded (e.g. 2024-3-5). `initView` reads `time` for the title. `initView` also calls `super.initView()`, probably to get the base class's back-button wiring. Across the other activities the hook names drift: `onReadyHook`, `setupTitle`, `initToolbar`, `initBackListener`, `bindListeners`, and so on. I'm putting them all onto one vocabulary: `initIntentData`, `initView`, `initData`, `initListener`, `applyStatusBar`, `setBackButtonListeners`, `releaseResources`.

Here, `time` should be set in `initIntentData`, and the comment saying where it must be set should name that hook. Back-button behaviour should come from calling `super.setBackButtonListeners()` instead of `super.initView()`. The risk is ordering. If `initIntentData` does not run before `initView`, the title read throws UninitializedPropertyAccessException, so I need to check the base class call order. Every other subclass needs the same renames, or it won't compile against the base. A manual check should confirm three things: the screen opens, the title shows the unpadded date, and the back button closes it.